The project lucky widget's navigation to the lucky screen no longer matches the current event, lucky-screen and project-screen signatures, so this controller likely fails to compile. It should keep working: report the click, open the lucky screen, then open the chosen project in lucky mode.

In navigateToLuckyScreen, the controller posts LuckyWidgetScreenClickEvent with a source argument. It builds Screen.ImLuckyScreen with an onButtonClick callback. That callback opens Screen.ProjectScreenTrack with gameId, projectId, true, and two named flags, isAutoPlay and isFromLucky. The shared event and screen definitions have probably moved on. The event now takes screen, the lucky screen's callback is navigateToProjectScreen, and the two flags have become a single isLuckyFeature. I still need to check each of those declarations to confirm.

The fix is to rename the named arguments and to pass isLuckyFeature = true in place of the two old flags. I keep the value "project" and the positional true unchanged. I don't want to add a compatibility overload, because the old flags appear to be gone. The callback's projectId still shadows the property, and that stays on purpose, as the comment says. A test should check that the event carries screen = "project" and that the callback routes to ProjectScreenTrack with the ids the callback receives and isLuckyFeature set.